Preference writes across the app go through an opaque call, `t.a.a.l(...)`, whose purpose can't be read from the call site. The rating-prompt opt-out and similar flags should be written through a clearly named preferences helper, so the code is readable and the keys easy to trace.

In `RateAppClickListener.onClick`, the "DONT_ASK_RATING_AGAIN" flag is saved through `t.a.a.l`, a name that says nothing about what it does. It is written before the store intent fires, so the prompt stays off even when no store app handles it. Several other listeners (the health checkbox, the location confirm, the watch-size dialogs) write booleans the same way. I'm moving all of them to `PrefHelper.putBoolean` in `storage.prefs` together, so every boolean write goes through one readable entry point.

The key string, the value `true`, and the write-before-launch order all stay exactly as they are, so flags users already saved still read back. I still need to check that `PrefHelper` uses the same preferences file as the old helper. A test should click the listener with no store or browser available and confirm that "DONT_ASK_RATING_AGAIN" reads back true.